The payment result screen is out of step with the rest of the order screens. It imports a logger and an activity helper from packages other screens do not share. It styles the failure buttons through a drawable helper with unclear names. Its data callback also uses a name that should match the renamed base-activity callback. I want this screen brought into line with the others: one shared logger, the readable drawable helper, and the common callback. The failure buttons should look and behave exactly as they do now.

At the moment `PayResultActivity` imports `common.logger.core.Logger` and `common.ui.core.ActivityHelper`. In `initPresenter` it calls `ActivityHelper.init(separator)`. It overrides `onResult(int, String)` with an empty body. It draws the stroke on `mTextPayFailRePayment` and `mTextPayFailOpenOrder` through `com.vector.update_app.f.c_2.g`, passing a 1dp width, a 5dp radius and the `pay_button_stroke` color. The sibling screens (refund, confirm, search) each use a different logger package and the same unclearly named helper. Those are being moved to `com.orhanobut.logger.Logger` and a readable drawable utility at the same time, so this screen has to follow.

The `ActivityHelper.init(separator)` call appears to do nothing beyond noting the separator. The other screens replace their equivalent call with `Logger.d(separator)`, and I'll do the same here rather than keep a second helper dependency. For the buttons I'll switch to `DrawableUtil.setTextStrokeTheme`. I'll pass the same width, radius and color arguments so the stroke looks identical. The text color line that follows stays as it is.

The callback override needs to become `onDataLoaded` with the same empty body, matching the other screens. The base class probably declares that name now, so keeping `onResult` would probably stop compiling. Once `ActivityHelper` goes, its import should go too, so no unused import is left behind.

For checks, the screen should compile against the base activity. Both failure buttons should render the same stroke as before. The back dialog and its buttons should still finish every activity except `MainActivity`. The status-0 branch should still show the amount, and the re-pay button should still appear only on failure.